The study-plan and today-task broadcast receivers cast each entry of the task list back to StudyTaskInfo before marking it completed. The lists should be typed so their entries need no cast, keeping the code type-checked and free of clutter.

Right now StudyPlanReceiver marks the last entered task as completed (status 2) by fetching fragment.visibleTasks at lastEnterPosition and casting the result to StudyTaskInfo before calling setStatus. TodayTaskBroadcastReceiver does the same with activity.displayTasks. The casts are needed only because those collections are probably declared as raw or loosely typed lists. The real fix belongs in the declarations of visibleTasks and displayTasks in the fragment and activity, giving them StudyTaskInfo as their element type. Once that is done, the receivers can call setStatus directly, and the StudyTaskInfo imports here become unused.

The bounds logic does not change. StudyPlanReceiver still checks that lastEnterPosition is not -1 and is below visibleTasks.size(). The other receiver checks only for -1, and I leave that as it is. I still need to check every place that adds to these lists, because anything that is not a StudyTaskInfo will now fail to compile. A test should confirm that receiving the broadcast still sets status 2 on the entry at lastEnterPosition.